The photo-note feed screen has no test covering its navigation. The title-bar return button should lead to the main travel screen. Pressing back once should warn "再次点击将会退出程序。" without closing the screen, and a second press should exit. Without a test, this behaviour can regress unnoticed.

The test class already builds a feed screen with noteTab(newUser()). It has a click helper that returns the activity started by a view, and it reads toasts through ShadowToast. Nothing currently checks what note_title_return_btn starts or how PhotoNoteList_ handles the back key. The feed probably overrides onKeyDown with a double-press-to-exit pattern. I want to pin that down without having to read its timing logic.

Sending two real key-down events is the direct way. I could go through the activity's back-pressed path instead, but calling onKeyDown matches what the activity most likely overrides. After the first press, the test should see the exact toast text and confirm isFinishing() is still false. After the second, isFinishing() should be true. If the handler compares timestamps against a window, two presses in a row should fall inside it under Robolectric. The return-button check only asserts that the started activity is a TravelMainActivity. I need to add an import for KeyEvent, and no production code changes.